The update-failure fallback in the home fragment's update callback checks the network through the unclear name NetWorkStatus.a. Its comment has to repeat that name too. Other callers now use a descriptive Wi-Fi check. This callback should use it as well, so the condition under which the fallback APK download starts is clear.

Right now HomeUpdateCallback.onError starts the fallback download only when the url is non-empty and NetWorkStatus.a(this.fragment.activity) returns true. The name a says nothing about what it tests. The comment above it just repeats the opaque name. Other callers, such as playWithNetworkCheck in the course detail screen, now use NetWorkStatus.isWifiConnected. So I want this call on the same descriptive method. I will not leave a as an alias beside it, because two names for one check invite drift.

I switch the call and the comment to isWifiConnected and keep the rest of the condition the same. The empty-url guard and the file name built as "pharos-release-" + version + ".apk" do not change. I still need to confirm that isWifiConnected has the same semantics as a, meaning it returns true only on Wi-Fi. If it did, behaviour is unchanged. I also need to search for any remaining callers of a before removing it. A test should pin down three cases: no download when the url is empty, no download when not on Wi-Fi, and a download to the external files dir on Wi-Fi.